Page tracking and account access are inconsistent across activities. Some screens call helpers in the util package, others call an unclearly named `t` class directly. The profile-creation screen should use the same shared tracking and account API as the rest of the app, so page paths are recorded uniformly and are easier to maintain.

OpenProfileActivity reads the current account through `AccountManager.instance.accountInfoLiveData.value`. If the user is bound to a phone it jumps to `LoginStep.OPEN_PROFILE`, and otherwise to `LoginStep.LOGIN_PHONE`. It then records the page through the util `openPage` helper. Other activities are moving to a shared tracking package with `trackPage` and `trackResume`, and they read the account through `AccountManager.instance.account`. That means this screen has to follow the same renames, or it will stop compiling once the old accessor and helper are gone.

The fix is mechanical. I import `trackPage` from the tracking package in place of util's `openPage`, keep the page path "/account/profile/new/" unchanged, and read `account.value`. The null-safe check on `user?.isBindingPhone == true` stays, so a null account or user still goes to phone login first. Unlike the purchase screens, this activity has no `onResume` tracking, and I'm not adding any. A test should check that the tracked path stays the same and that a null account still routes to `LOGIN_PHONE`.